The privacy policy screen no longer builds. The shared helpers it depends on have been consolidated. The ad gate, the ad-configuration check, the native and banner loaders and the permissions holder now live under different packages or names. The screen's animation still uses calls whose names give no clue what they do. Other screens, such as the generate hub and the permissions screen, already use the new helper names. This screen needs to follow them so the app compiles again. Its visible behaviour must not change: ad gating, the native/banner layout toggling, the animation restart and the permissions check.

Today this activity imports `adutil.AdUtil` and `permissions.PermissionsHandler`. It calls `AdManager.showInterstitialAd`, `NativeAdLoader.loadNativeAd` and `BannerAdLoader.loadBanner`, and writes `PermissionsHandler.permissionsGrantedStatus`. Neighbouring code has already moved on. `PermissionsActivity` now imports `utils.PermissionsHandler`, calls `BannerAdLoader.load` and `handleResult`, and reads `PermissionsHandler.permissionsGranted`. `GenerateMainScreen` goes through `AdManager.showAd`. So this file refers to names that probably no longer exist, and the fix is to point it at the consolidated helpers rather than keep the old ones alive.

I am renaming at the call sites, not adding compatibility aliases. Aliases such as a deprecated `showInterstitialAd` forwarding to `showAd` would keep two names for one gate. The new Robolectric test already drives activities against `utils.PermissionsHandler` directly, so a single name is what everything else expects. The ad-configuration check moves from `AdUtil` to `config.AdConfig`, which sits beside the existing `config.AppConfig` import. The native-versus-banner decision still goes through `shouldShowNativeAd` with the same activity argument. I also need an import of `PermissionsActivity` from its `permissionsHandling` package, probably because this screen names it as a navigation target elsewhere in the file. I will confirm that use when I edit.

The animation view is called through `a()`, `d()` and `c()`, which are unclear. `restartAnimations` is documented as clearing and restarting, so the pair there becomes `cancelAnimation()` then `playAnimation()`. The lone call in the ads-enabled branch becomes `playAnimation()`. I keep its surrounding try/catch as it is, so a failure there is still swallowed the way it is now. I should still check that `playAnimation()` matches what that call actually did on this view. If it merely resumed, replaying from the start could look slightly different.

The rest of the flow stays put. `navigateTo` still checks `App.adsEnabled`, and with ads on it starts the intent only inside the ad callback, now `showAd`. Both branches still add the `"permissionsActivity"` extra with `"MainActivity"`. That value matters more now, because the permissions screen uses it to decide whether to jump straight to `MainActivity` once every permission is granted. The banner branch still loads only when `App.bannerAdStatus` equals `"1"` and hides the layout for `"0"`. Any other value still leaves the layout visible with nothing loaded. The native path still sets the container to INVISIBLE rather than GONE. Only the loader entry points change name.

On permissions, the required set still depends on TIRAMISU. The granted flag is still computed with `all` over that set, and the API-level branch on M is unchanged. Only the destination field becomes `PermissionsHandler.permissionsGranted`. I will update the comments that name the old field and the old ad call so they do not mislead. Other callers of the old names in files I have not touched still need a search, because any leftover reference breaks the build the same way.

A test should open this activity under Robolectric and pin down a few things. With ads disabled, tapping through starts the expected target carrying the `"permissionsActivity"` extra. `PermissionsHandler.permissionsGranted` reflects whether the required permissions are granted, so granting all of them gives true and denying one gives false. It should also check that the native and banner containers end up with the visibilities described for each branch.